Playlist loading and expanding in the playlist manager service tell the audio service the wrong things. A cancelled expansion still runs on after reporting the error. A successful expansion hands the audio service the old, unexpanded playlist. The loaded notification fires before the load is really finished. As a result, playback can use stale or partial playlists. The audio service should hear only about finished, successful results, and it should receive the correct playlist object.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `sendError`, but nothing stops it there. Execution probably falls through to code after the if/else, perhaps the save that the nearby comment mentions. I want it to return straight after sending the error. On success, it calls `AudioService.onPlaylistExpanded(existingPlaylist)` while the expanded result lives in `playlist`. `sendExpanded(playlist)` replaces `loadedPlaylist` with the expanded list, so the audio service ends up out of step with the shared state. It should get `playlist` as well.

In the load path, `onPlaylistLoaded` is called inside the branch that sets FRESH, before the later code that replaces `loadedPlaylist` under the comment "Only a successful load replaces the shared playlist." The catch for FileNotFoundException and other failure handling come between the two, so the notification can fire for a load that does not then succeed. I'll move the call to just after `loadedPlaylist = playlist`, so it runs only when that point is reached. I should still check whether other branches above reach that point with a playlist that is not FRESH, because they would now notify too. Tests should check three things: a cancelled expansion sends no expanded notification and saves nothing, a successful expansion passes the expanded object, and a failed load never calls `onPlaylistLoaded`.